The RTSP server's accept loop is too fragile. When something goes wrong while setting up a single accepted client connection, such as failing to set socket options or failing to hand the session to the work manager, the whole listener thread exits and the server stops accepting new RTSP clients. The client socket that failed is also left open. A failure on one connection should only drop that connection: close its socket, log the error, and keep serving other clients. The shutdown request should also be seen reliably by the listener thread when it is set from another thread.

Right now the run loop accepts a socket, counts it with setConnectionServed, sets the SO timeout and keep-alive, wraps it in an RTSPSessionObj and schedules it through WorkManagerFactory. Every failure ends up in the same catch clauses. The SocketException handling that logs reaches `break`, and so do the IOException and WorkException handlers, and the SocketTimeoutException branch is separate. None of those handlers can tell whether the exception came from accept() itself, which probably means the server socket is unusable, or from setting up one client. So a bad client or a refused scheduleWork stops the listener for good. The socket in hand at that moment is never closed.

I want a local `accepted` flag that I set right after a socket is returned. Each handler that breaks today will only break when it is still false. For the per-connection work I'll wrap setup and scheduling in a try/finally. The local reference is nulled once scheduleWork returns, because from then on the session object owns the socket. The finally closes the socket only if that reference is still non-null. An IOException from close() is only traced at level 2, so it can't hide the real exception. I'm choosing this over moving the close into each catch because the finally also covers unchecked exceptions and keeps a single owner-transfer point. Because `accepted` is declared inside the loop body, it resets on every pass. I'm also making `shutdown` volatile, since another thread probably sets it and the `while(!shutdown)` check has to see the change.

Tests should check three things. First, a WorkException or IOException thrown after accept closes that client socket and the loop goes on to accept the next connection. Second, an IOException from accept() itself still ends the loop. Third, a successfully scheduled socket is not closed by the listener. setConnectionServed is still called before setup, so a connection that fails still counts as served.